The three-argument `StringUtil.equals` names its flag `caseSensitive`, but passing true makes the comparison ignore case. Anyone reading the signature or an IDE hint gets the wrong meaning. The parameter name should match what the flag actually does, and behaviour must stay the same.

Today, when the boolean is true, `equals(s1, s2, caseSensitive)` trims both strings and compares them after `toLowerCase()`, which is a case-insensitive match. When it is false, it compares the trimmed strings exactly. So the name says the opposite of the logic. I could flip the logic to fit the name, but every existing caller relies on the current behaviour, and flipping it would quietly invert their results. Renaming the parameter to `ignoreCase` fixes the mismatch and leaves the code's behaviour untouched. Java callers pass arguments by position, so none of them need to change. Still, I want to check call sites whose comments or local variable names assume the old meaning.

The blank and null handling stays the same: two blank values are equal, and a null on one side equals a blank value on the other. The two-argument overload follows unchanged. A test should pin down both flag values. With true, "Abc" and " abc " should be equal. With false, they should not be. Two blank inputs should be equal either way.